The scale factor that maps preview pixels to real image pixels in the save-to-album path of HBPresenter is named `in`. The same name is used for the local in `saveToAlbum` and for the parameter of `createMask`. It reads like the Java keyword-style word or an abbreviation for inches, and the comments that say "multiplied by in" are hard to parse. I want the factor to have a clear, descriptive name everywhere it appears, with the comments updated to match, so the scaling logic is easy to follow. Behaviour must stay exactly the same.

Today `saveToAlbum` computes the preview width `maxWidth` from the screen width, minus 16 dp on each side, minus the card padding on both sides. It then divides the bitmap's real width by that to get a float called `in`. That factor scales the padding and is passed into `createMask`. There, under the same parameter name, it multiplies every layout dimension measured at preview size: the mask height, the root padding, the logo height and its margins for STYLE1, the llText height for STYLE2, the text sizes of tvLine1 and tvLine2, and their top and bottom margins. The math is fine. The problem is only the name.

`in` tells a reader nothing. It could be mistaken for inches, especially next to dp and px conversions. Prose like "scale it by in without a second density conversion" reads as broken English. The javadoc on `createMask` and the explanatory comment in `saveToAlbum` both refer to the factor by this name, so they inherit the confusion. I'll call it `imgScale`. It says what the number is: a scale from preview pixels to image pixels. It also matches the nearby `imgRealWidth` and `imgRealHeight` naming. I considered something longer like `previewToImageScale`. But the expressions are already long, especially the `setPadding` call with four scaled arguments, and `imgScale` is enough given the comments that explain the mapping.

The rename must be complete and consistent. That covers the local in `saveToAlbum`, its use when computing `paddingSize`, and the argument passed to `createMask`. It also covers the parameter of `createMask` and every multiplication inside it, including `realPaddingSize`, the mask height `h`, the root padding, `logoParam` height and margins, the llText height, the text sizes, and the `ConstraintLayout` and `LinearLayoutCompat` margin adjustments. I also update the three comments that mention the factor by name. The two lines in the text-size comment need rewrapping after the longer word.

`createMask` is public static, so its signature is visible to other classes. Renaming a parameter doesn't change the signature or break any caller, because Java binds arguments by position. Still, other callers probably exist or could, and it's worth checking that none of them mirror the old local name in a way that would leave the code inconsistent. That's a cleanup nicety, not a correctness issue. No other file needs changing for the rename to compile.

There are no behavioural edge cases here, since no expression changes other than the identifier. The casts, the STYLE2 branching that skips the `ConstraintLayout` cast, and the integer truncations all stay exactly as they are. One thing to be careful about is shadowing or collision. I'll confirm no other field or local in `createMask` or `saveToAlbum` is already called `imgScale`, so the rename doesn't silently bind to a different variable.

For verification, the build passing is the main check. If there is any test or manual check around saved images, it should pin down that the output bitmap dimensions are identical before and after. That means a width of the real image width plus two scaled paddings, and the same mask height for each style. The text and logo sizes in the rendered mask should also be unchanged.